Title styling is applied through a helper class with an unclear numbered name, `ViewUtils2`. Call sites across fragments, search layouts and home controllers should use the plainly named `ViewUtils` utility, so there is one obvious place to look for view helpers. On-screen styling must stay unchanged.

Right now, RoadshowChoicenessFragment imports `com.cyralor.ppw.util.ViewUtils2` and calls `ViewUtils2.applyTitleStyle` on the hot-topic title. It does this after binding the manager/organize indicator and before reading `hot_dic`. Several search layouts, both home product controllers and `TextStyleUtil` do the same thing, and `TextStyleUtil`'s Javadoc links to `ViewUtils2`. The numbered name doesn't say why it exists apart from `ViewUtils`, so I'm moving every caller to `ViewUtils.applyTitleStyle` with the same `TextView` argument.

I'll change both the import and the call together. That keeps each file compiling and leaves the call order around the `hot_dic` null check as it is. I'm not adding a deprecated forwarding method on `ViewUtils2`, because that would keep the confusing name alive. `ViewUtils` needs a static `applyTitleStyle(TextView)` that styles text the same way; I still need to check that, and to grep for any remaining `ViewUtils2` references before deleting the class. A screenshot or view-level check of one title, such as `hotTopicTitle.getTvTitle()`, would confirm the typeface and size are unchanged.